InfoBottomSheet still logs clicks through the older helper.Analytics class, and it converts dp to pixels for the OK button's layout through an unclearly named call, a.V0, from the c.i.a.f package. Other screens are moving their click logging and helper calls onto the shared utils package, and this sheet is being left behind. I want it to log clicks and size its button the same way the rest of the app does. That keeps analytics in one place and makes the layout code readable. Behaviour must stay as it is now.

Today InfoBottomSheet does two things through outside helpers. When closeBtn is made visible in the two-button layout, it builds LinearLayout.LayoutParams for okBtn. The height is a.V0(C(), 60F) and the margins are V0 of 32, 16, 32 and 0. The existing comment says V0 takes a context and a dp value and returns pixels. The click handler builds a ClickTracker from the view's resource entry name and the class's simple name, then passes it to Analytics.logClick from the helper package. The other screens in this pass call AnalyticsTracker.logClick from utils, and FailedPaymentFragment and ShopActivity also switch from Analytics.track. So this sheet probably needs the same move, or it is left as the only caller of the old helper.

I am replacing a.V0 with AppUtils.dpToPx from ir.nortetec.ecareapp.utils, since the comment already states exactly that contract. I am swapping the helper.Analytics import for utils.AnalyticsTracker. I keep the same arguments so the sizes stay the same. The 0F bottom-margin case still goes through the conversion, which is harmless. I still need to check that dpToPx really returns int pixels with the same rounding as V0, and that AnalyticsTracker.logClick accepts a ClickTracker. The c_2 base class and its import stay as they are.

A test should open the sheet in two-button mode. It should check that okBtn's height and margins equal the pixel values of 60, 32, 16, 32 and 0 dp. It should also check that a click on the OK button logs a ClickTracker named ok_or_share_btn_info_bottomsheet with InfoBottomSheet as the class.